The change-password screen no longer builds against the project's current dependencies. ButterKnife has been upgraded, so the old field-binding annotation and the static unbind call are gone. The delete-button edit text and the OkHttp helper now live under the project's own core custom-widgets packages. The response parser has moved to the parser package. The screen should match the login and registration screens: same binding style, same widget and HTTP wrapper, and the same password-hashing helper, so the server receives old and new passwords encoded the same way everywhere.

ModePasswordActivity binds four views with the old ButterKnife `@Bind` annotation: the three password fields and the title text. It calls `ButterKnife.bind(this)` after setContentView and `ButterKnife.unbind(this)` in onDestroy. On submit it sends only `passwordOld` and `passwordNew` to `api/editUser.json`, each passed through `CryptoUtils.encrypt`. The request is tagged with the activity and parsed by a `GenericsCallback<CommanResult>` built with a `ResponseParser`. Its imports point at `com.selvinex.EditTextBlueWithDel`, `com.zhy.http.okhttp.*` and `base.ui.serializer.ResponseParser`, and none of those match where the project now keeps these classes.

LoginActivity, PwdSettingActivity and RealNameVerifiedActivity are moving to the same set of imports at the same time. EditTextBlueWithDel comes from `core.customwidgets.edittextviewwithdelbutton`. OkHttpUtils and GenericsCallback come from `core.customwidgets.okhttpwrapper`. ResponseParser comes from `base.ui.parser`. Hashing uses `com.alipay.mobile.common.logging.util.MD5Util`. This screen has to follow the same pattern, or it will be the one file still pointing at the old locations. Login and registration both send `MD5Util.encrypt` output, so this screen should too. Otherwise the old password it sends might not match what the server stored at registration.

For ButterKnife 8, `@Bind` becomes `@BindView` on every field. `bind(this)` now returns an `Unbinder`, and the static `unbind` is gone. I'll keep that return value in a private field and call `unbinder.unbind()` in onDestroy, which is how the sibling activities do it. The alternatives are to drop unbinding entirely or to null the fields by hand. Neither matches the others, and the existing comment says unbinding exists to clear the bound view fields. onDestroy still calls `super.onDestroy()` first, and binding still happens after setContentView and before initProgressView and initViews, so the order stays the same.

The `unbinder` field is only assigned in onCreate. If onCreate throws before it reaches the bind call, onDestroy would dereference null. That is unlikely because binding runs early, but it's worth knowing. The request body stays the same: the same two keys, the confirmation value stays on the device, and the mismatch message "新密码和确认密码输入不一致" is unchanged. Only the encoding helper changes. The wrapper's `post().url().tag().params().build().execute()` chain has to have the same shape as the old library's. I still need to check that, along with the parser's constructor, when compiling. The `okhttp3.Call` import stays for the callback signatures. I also need to confirm that the layout IDs `mode_old_pwd`, `mode_new_pwd`, `mode_crm_new_pwd` and `app_title_textview` still exist and resolve to the relocated widget class.

A test should check three things. Submitting with matching new passwords posts to `api/editUser.json` with `passwordOld` and `passwordNew` equal to `MD5Util.encrypt` of the typed values, and with no confirmation field. Mismatched new passwords show the mismatch message and send nothing. Destroying the activity after binding doesn't throw and leaves the bound view fields cleared.